In this publish screen base class, some local names are unclear or unprofessional. The scroll handler stores the computed title-bar background transparency in a variable called y4, which says nothing about what it holds. The thumbnail URL helper takes a parameter with an awkward, inappropriate-sounding name for the size segment it inserts. Please rename these so the code reads clearly and is fit for review, without changing any behaviour of the title fade or the thumbnail URLs.

In the scroll callback, each of the two branches computes a value from the scroll fraction y and passes it, cast to int, to titleLayout.getBackground().setAlpha. The first branch computes 255 - y * 510 as a float. The second computes (y - 0.5) * 510 as a double. Both name the result y4, which hides the fact that it is an alpha level. Naming it alpha makes the intent obvious. Each variable is local to its own branch block, so reusing the same name in both does not conflict. I keep the float and double types and the int cast exactly as they are, so the fade arithmetic is untouched.

In addThumbSuffix, the second parameter is the piece of text placed between the part of the URL before its last slash and the part after it. The slash itself is dropped by the substring calls, so the parameter probably carries its own leading slash. I still need to check the callers to confirm that. Calling it sizePrefix describes its role and removes the odd current name. Only the signature and the concatenation use it. Callers pass it by position, so no call sites need to change.

No logic changes in either place. The risk is limited to missing a use of the old names, and the compiler would catch that. Because behaviour is identical, a test would only need to confirm two things. For a sample URL and size segment, addThumbSuffix returns the same string as before. The title alpha at a few scroll fractions also stays the same.